The news detail screen has three related problems. Any key press closes it, even volume keys, so the user gets thrown out unexpectedly. When it does close this way, no result goes back to the caller, unlike the other back paths. Scrolling to the bottom asks for the next page at the wrong offset, which probably skips an item. Loads at offset 0 can also add a second header. Only the back key should close the screen and report success, and paging should continue from the right place.

Right now onKeyDown ignores keyCode. It calls finish and returns true for every key, so volume, menu and anything else close the activity. Its own comment admits that no result is set, while the other back paths do set one. I want to handle only KEYCODE_BACK: set RESULT_OK, finish and consume the event. Every other key goes to super.onKeyDown so it keeps the default behaviour. I could drop the override and lean on onBackPressed, but keeping the check here stays closest to the current structure.

The scroll listener passes totalItemCount as the next offset. That count includes the header row, so with the header plus ten items it asks for offset 11 when only ten data rows are loaded. The offset has to leave out the header, so I'll subtract one and fix the comment to say 10. This assumes a header is always present when the list is paged. That holds because appending only happens after an initial load at offset 0, which adds the header.

There's a related case in getData. It adds the header item whenever offset == 0, whatever refreshLayout says. If an append ever asks for offset 0, for example when the list holds only the header, it would insert a second WebView header. Adding the header only for replacing loads, when refreshLayout is non-null, stops that, so I'll update the doc comment to match.

Tests should check four things: the back key finishes with RESULT_OK, another key doesn't finish, the first scroll page asks for offset 10, and an append at offset 0 adds no header.